The editor's UI tests share their harness unevenly. EditorOptionsTest borrows its startup and screen helpers from EditorTest by static import, repeats the startup steps itself, and keeps a private key-press helper. FileManagerTest has its own temporary drive, startup and polling loops, and it drives commands and selections from the test thread rather than the MIDlet's event thread. The wanted outcome is one common set of phone helpers that every test class uses, so that no test class depends on another and every user action runs on the event thread the same way.

Right now EditorOptionsTest's begin() calls EditorTest.start(), waits for a TextBox on WMLEditor.DISPLAY, calls WMLEditor.INSTANCE.init(), and waits with next() for the "TextEditor" screen. Its codepage test writes into EditorTest.dir and wraps Phone.command in serially() by hand. FileManagerTest does its own version of this: it has a TemporaryFolder, creates "0" and "a", sets siemens.root, and polls for DISPLAY. It also calls Phone.command and Phone.select directly, off the event thread. So the same startup lives in two places, and only some of the actions are serialized. That can let a command race with a paint.

My plan is to move the harness into Phone. Phone will hold the started display and the drive root, and it will have next, serially, command, select, menu, text, edit, folder, index, read and key. It will also have one editor(...) entry that starts the MIDlet and brings it to its main menu. Both begin() methods then shrink to editor(true). I put this in Phone rather than keep EditorTest as the base because Phone is already the shared driver, and a test class importing another test class's statics makes the runs depend on each other. Phone.command itself must run on the event thread. That way the codepage test can call command(p, "Save") directly, and FileManagerTest's calls become serialized for free.

There are two edge cases. First, the file path changes from dir to new File(root, "0/c.htm"), so root must still be the drive root with a "0" folder created. Second, next(null, path) must work as "any screen with this title", because FileManagerTest's list() relies on that. The existing tests should pin this down. The codepage test should still read back the three windows-1251 bytes, and the file-manager Paste/Rewrite flow should still pass under serialized actions. EditorTest and the other test classes still need checking so that they use the moved helpers.